When a token refresh for a beacon-enter request finishes, the handler goes through static helpers on the beacon service. It stores the new tokens through a preference method whose name says nothing about tokens. Any failure ends in a generic request-failed path that drops the pending enter event. I want a failed or refused refresh to fall back to a password-token request, and a successful one to resend the stored enter beacon, both through the owning service. This keeps enter events from being lost.

Today, on `result == 1`, `RefreshBeaconHandler` reads `owner.beaconRefreshListener` into `pendingListener` but never uses it. It calls `BeaconService.clearPendingRequest()`, then writes the request type and tokens via `PrefsStore.setApkAndAgreements`. If `hasValidToken` passes, it checks the settings and UUID list versions and resends `enterBeacon` with `BeaconService.sendBeaconRequest` and `beaconResendListener`. An invalid token or a non-1 result both go to `BeaconService.requestFailed` with `beaconRefreshListener`, which gives up instead of trying another way to get a token.

I'll point `pendingListener` at `owner.enterTokenCallback` and save through `PrefsStore.saveToken`, which `RequestSender` now also uses. The resend goes through `owner.requestEnter(enterBeacon, leaveTokenCallback)`, the same pairing `PushDeviceInfoHandler` uses, so both enter resends behave alike. Both failure branches call `owner.requestPasswordToken` with `enterTokenCallback`. I'll make the same change in `RefreshTokenHandler` for the location path.

I'm dropping `clearPendingRequest`. Any pending-request state probably needs a look in the service so nothing stale lingers. The tokens must still be written before `hasValidToken` reads them back. A test should check three cases:
- A valid refresh stores the tokens and resends `enterBeacon` once.
- A refused token asks for a password token with `enterTokenCallback`.
- A non-1 result does the same.